The loading dialog in MainClickListener is set up with bare magic numbers: requestWindowFeature(1) and a ColorDrawable of 0. Comments are the only thing that explains them. Other click listeners that build dialogs do the same. Replace these literals with the platform's named values, so the code reads on its own and nobody has to decode the numbers. Behaviour must stay exactly as it is.

Right now the listener creates player.loadingDialog, passes the integer 1 to requestWindowFeature, and sets the window background to new ColorDrawable(0). Comments explain that 1 means no title and 0 means fully transparent. Window.FEATURE_NO_TITLE and Color.TRANSPARENT hold those values, so switching to them changes nothing at runtime. The comments can then stop spelling out the numbers. They should still note that the feature must be requested before setContentView, and that the transparent background leaves only the loading layout visible. This file needs new imports for android.view.Window and android.graphics.Color. The call order stays as it is: requestWindowFeature, setContentView, then the background, setCancelable(false), and show.

The same kind of cleanup also belongs in the settings, download and social-app dialog listeners. There the literals are the feature number 1, the color 0, the MIN_VALUE flag, the 8448 system UI flags, and the -1/-2 layout sizes. I use the framework's own constants rather than local ones, because those are what readers already recognise. Other files probably have more of these literals and still need a look. No new test is needed. A quick check that the loading dialog still shows with no title bar and a transparent frame is enough.